The run statistics in the image cache singleton live in fields named for image work: pivotX, pivotY, sizeFactor, lastAccessTime, loadStartTime and loadEndTime. That makes the trail and run code hard to read and easy to misuse. The fields should be named for the distance, time, calorie and pace values they actually hold.

Today the trail activities and the upload request use ImageCacheManager as a store for run totals. pivotX gathers every accepted segment as total distance. pivotY and lastAccessTime grow only for moving segments, with lastAccessTime in milliseconds. sizeFactor holds the calorie total. loadEndTime and loadStartTime track pace extremes. Callers need comments just to say what each name means. I am renaming them to trailDistance, runDistance, runTime, trailCalories, paceMax and paceMin. Moving the stats into their own class would be cleaner, but it would touch every caller's lifecycle, so a pure rename is the smaller step.

The rename must not change behaviour. Every reader and writer has to be updated in the same step: both trail activities, the submitTrailRecord arguments and the comments that describe these fields. Any access by reflection or persisted name probably needs a look. One thing to check is that paceMax receives the smallest pace and paceMin the largest pace below 3600, so these names may read backwards against their values. A test should confirm the upload still sends the same distance, finish time (runTime divided by 1000) and calories as before.